The home-screen channel refresh is being moved to WorkManager, but WorkManager never starts in this app because its library start-up initializer is not merged into our manifest. Scheduling the refresh or running the channel worker fails. WorkManager must be ready once the app process starts, including under tests.

Today App's onCreate starts Koin via DefaultContextExtKt.startKoin with a ConfigureAction, inside a try that rethrows any Throwable unchanged. Nothing starts WorkManager. The library normally starts itself through a provider in its own manifest, but this build does not merge that manifest. So WorkManager.getInstance, which RecommendationScheduler and the worker tests rely on, has nothing to return. I'll call WorkManager.initialize with a default Configuration.Builder right after Koin starts, inside the same try. I choose this over having App supply a configuration on demand because a plain start-up call is the smallest change and needs no custom settings.

The edge case is a second initialize in the same process. That happens when a test run keeps WorkManager between Application instances, and initialize then throws IllegalStateException. I catch only that exception and ignore it, so any other failure still reaches the rethrow. The BootCompletedReceiver and ChannelJobService tests should pin this down: they enqueue work through getInstance and expect ENQUEUED or SUCCEEDED.